Interaction now reports its SCC profile id (and tenant id) in a type other than Long, so callers that pass it straight to IDConvertor.getVCCCampaignId no longer compile. The queue-exit and assignment Kafka events in ACDMessages must keep carrying the right VCC campaign id.

In ACDMessages, when an item is handed to an agent, two Kafka events are sent. Both resolve the campaign with IDConvertor.getInstance().getVCCCampaignId(tenantId, item.getSCCProfileId()). That call expects a Long profile id, but getSCCProfileId probably no longer returns one, so these two call sites break. The same mismatch shows up in InteractionReply's first-response event and in Utilities, where ProfileOptions and Five9Task take Long values built from the interaction's tenant and profile ids.

I convert at the call site with Long.valueOf(item.getSCCProfileId()) rather than change getVCCCampaignId's signature, because the other callers already convert this way and IDConvertor keeps a single contract. If the accessor now returns a String, Long.valueOf throws NumberFormatException on a null or non-numeric value, and that exception would now come from this event path. I still need to check how it is handled there. A test should assert that both events carry the campaign id mapped from a numeric profile id.